When this sales block is bound to a different item, or rebound with new discount data, the limited-time discount countdown keeps the old timer and its old remaining time. The countdown should restart from the current item's end time each bind, and should stop when the item has no discount.

Right now the countdown in DetailSalesBlockLayout only starts a new Observable.interval when mDisposable is null or already disposed. That stops subscriptions from stacking. But if a timer is still live at rebind, it just keeps going with the `seconds` count taken from the earlier item, and the fresh `diff` is ignored. When getBqActivityDiscountVo() is null, mDiscount is hidden, yet the old timer is never stopped and probably keeps updating the hidden view until its take() runs out.

My fix is to dispose mDisposable at the start of the discount section, before the null check. Every bind then starts clean, and the no-discount case drops the timer too. The existing guard can stay, since after disposal it always passes. I only need to update its comment so it says the timer was disposed earlier, not left running. A test should bind an item with a discount, rebind with a different end time, and check that the countdown follows the new time with exactly one live subscription. A second test should rebind with no discount and check the timer is disposed.